When the real-name form's local check finds a bad name or ID number, it shows the error message but still submits the request to the server. The server's failure reply then replaces the local message and shows a toast. Invalid input should never be sent, and the local error should stay on screen.

In the click handler of ActivityRealnameAuthFragment, the name and ID checks only set yd_bind_card_message. When both fail, the ID message overwrites the name message. Nothing stops the flow afterwards, so the code goes on to log "submit realname auth" and send the anti-certification request. The server then answers with a failure, which overwrites the local message with "认证失败，请检查身份证信息是否有误" and raises a toast. The current test even waits for that toast. The fix is a single early return when either check fails. I keep the overwrite order, so the ID error still wins when both inputs are bad. I also update the comment to say that nothing is sent.

The test should no longer wait for the toast or assert the server-failure text. After an invalid fill, it should give any stray request time to happen with a short sleep plus aSecondLater. It should then assert that server.requestCount for API_ANTI_CERTIFICATION is zero and that "身份证有误" is still shown.